The block list screen subscribes to the friend cache and stranger cache so it can refresh when either changes, but it never unsubscribes. Each time the screen's view is created, another listener is added to long-lived shared caches, and the old listeners keep the fragment alive after it is gone. This leaks memory and can trigger refresh work against a destroyed view. When the screen's view is torn down, it should stop listening to both caches, so that only the current view receives updates.

Right now `initViews` gets the friend list from `getFriendCache().getFriendList(getActivityOrNull(), false)` and the users from `getStrangerCache().getUsers(getActivityOrNull(), false)`. It calls `addObserver` on each with an anonymous `Observer` that logs and refreshes the block list. Neither the observable nor the observer is kept anywhere, so nothing can ever remove them. The caches hang off the application's core manager, so they probably outlive the fragment. Each anonymous observer holds a reference to the fragment. Every view creation adds one more pair, and stale ones keep calling back.

I plan to keep a reference to each `ArrayListObservable` and to the `Observer` I register on it, and remove them in `onDestroyView`. I choose `onDestroyView` over `onDestroy` because `initViews` runs while the view is being set up, so registration and cleanup should match the view's lifecycle. A fragment coming back from the back stack then registers a fresh pair without keeping the old one. I remove the observers and clear the observable fields before calling `super.onDestroyView()`. The null check covers the case where `initViews` never ran. I should check that `ArrayListObservable` exposes `removeObserver` under that name, and that `getFriendList`/`getUsers` return the same instance across calls. If they don't, removing from the stored reference is still right, because it is the exact object I subscribed to.

A test should cover three things. First, after the view is destroyed, changes to either cache no longer reach this fragment's observers. Second, recreating the view leaves exactly one observer from this fragment on each cache. Third, destroying a view whose setup never ran does not crash.